The view binding classes look up child views through an unclear helper, `c8.d_2.f`, when they should use the standard AndroidX view binding lookup. That makes them hard to read and maintain and ties them to an odd dependency. HistoryListBinding and the other binding classes should use the library call instead.

Right now `HistoryListBinding.bind` finds `galleryImage` by calling `d_2.f(rootView, id)` and casting the result to `ImageView`. If it returns null, it throws a `NullPointerException` that names the missing resource. What `d_2.f` does beyond finding a child by id is unclear. The name tells a reader nothing, and the `c8` import is a dependency these classes probably shouldn't need. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented call for exactly this lookup, so I'm switching the import and the call site to it. I'm not adding a local helper or a plain `findViewById`, because those would differ from how the other binding classes look up views.

The null check and the exception message stay as they are. The cast can stay too, even though the generic method doesn't need it. Several sibling bindings have the same import and calls (CenterCarouselItemBinding, ItemFontBinding, CustomDialogPremiumBinding and others), so I'm updating them together. I still need to check whether anything else uses `c8.d_2`. A test should inflate the history list layout, confirm `bind` returns a non-null `galleryImage`, and confirm that a root without that id throws with the "Missing required view with ID" message.